The network code signals connection outcomes with bare integers such as 0, 100, 200, 300 and 400, scattered across the server, client and request handler. Nobody can tell what each number means without tracing it back. We want each status written under a readable shared name so that senders and receivers agree on it and stay maintainable.

In TRJRequestHandler, the connect handling answers with status 300 when the client version is missing or fails checkVersion against the host's "version" setting. It answers with 400 on the server-mode branch that cannot proceed yet and makes the client wait for map selection. Elsewhere, the receive thread sends 200 for a duplicate connection from a different address, the server sends 100 when the connection limit is reached, and the client treats anything other than 0 as an error. These values only work because every file repeats the same literals.

I'll put named status constants on CGFNetMsg, the shared message base, so the sender and receiver both use one definition. I won't use per-handler constants or an enum, because getStatus and setStatus already take ints and an enum would touch every message. The values must stay the same, so version error stays 300 and map-select wait stays 400. A test should check that each constant still equals its old literal, so the wire format is unchanged.